A few identifiers in the app are misspelled. The privacy-policy URL constant is named `privacyUti`, and the redeem screen's loader is named `getPoinData`. The typos make the code harder to read and search. The names should be spelled correctly, and the Privacy link on the home screen should still open the same policy page.

The `privacy` click handler in `HomeFragment` opens `UrlUtil.privacyUti`. That name reads like a broken "Util" suffix, not a URL, and it doesn't match its sibling `aboutUrl`. I want to rename the constant in `UrlUtil` to `privacyUrl` and keep the same string value, so the page that opens stays the same. This is a compile-time rename, so every reference has to change together. `HomeFragment` is one. Any other callers of the old name still need a look, probably with a project-wide search, because one missed reference breaks the build.

I'm doing the same cleanup in `RedeemPoint`. There I'm renaming `getPoinData` to `getPointData` and fixing the doc comment on `totalPoint` that mentions it. I'm also dropping redundant casts on `findViewById`, inlining the icon variable, and calling both lambda parameters `v`. None of this changes behaviour. A manual check is enough: tap Privacy, confirm the policy page opens, and confirm the redeem flow still loads points.